The home screen fragment asks the Koin graph for a HomePresenter, but the app module has that registration commented out as staged, along with its import. So the home screen cannot get its presenter. The home presenter binding needs restoring so the home screen opens again.

In the app module, the HomePresenter import and its factory block are commented out with the other staged presenters. The old block built HomePresenter from browserAdBlock, contentRepository, sharedModel, authStatusStateFlow, exitOfferUseCase and entranceOfferUseCase. HomePresenter's constructor now takes context, analytics, cookieManager, clipboardManager, subscriptionManager, repository, timerSource, offerSettings and more, so simply uncommenting the old block would not compile. HomeFragment resolves the presenter with get<HomePresenter> and passes AppUtils.fragmentParameters, so the binding also has to accept those parameters.

I'll restore the import and register factory<HomePresenter> that delegates to HomePresenterFactory().invoke(this, it). It takes the scope and the parameters, so the wiring sits next to the presenter instead of spelling every dependency out in the module. I still need to check that HomePresenterFactory exists and resolves each constructor argument. The other presenters stay staged. A test should check that resolving HomePresenter with fragment parameters from the module graph succeeds.